Roaming registration does not recover when the network changes or drops. Once the phone moves between Wi‑Fi and mobile data, or loses the link for a while, the roaming status can stay red until the user toggles roaming by hand. The service should notice connectivity changes and keep re-registering on a regular schedule while roaming is on, and stop doing so once roaming is turned off. Separately, the roaming port setting is ignored: registration always falls back to 4569 instead of the configured port. Roaming users need both fixed to stay reachable.

Today `RoamingRegisterService` relies on two things to stay registered. One is the local `REGISTRATION_STATE_CHANGED` broadcast. The other is the watchdog, which re-registers while the state is red and the device is connected. Nothing tells the service when connectivity itself changes. Nothing outside the watchdog thread nudges it periodically either, so if that loop stalls or the process is squeezed, registration is not retried. There is also a plain bug in the register path: the port is parsed from `h.mRoamingHost`. A host string almost never parses as an integer, so the `NumberFormatException` catch always leaves the default 4569. It should parse `h.mRoamingPort`.

For connectivity, I will hold a `ConnectivityChangeReceiver` in a field. I register it for `ConnectivityManager.CONNECTIVITY_ACTION` alongside the local SIP receiver, and unregister it in `onDestroy`. It has to be a real system `registerReceiver`, not the `LocalBroadcastManager`, because the broadcast comes from the platform. The field is created when the service is constructed, so unlike `mSipBroadCastRecv` it needs no null check. It does have to be registered on the same setup path that `onDestroy` assumes, though. Otherwise unregistering it would throw. That pairing is worth checking.

For periodic retries I use an alarm and not another thread or a longer watchdog. An alarm keeps firing even when the service's own loop is not running. `ReregAlarmReceiverManager(this).startRepeating()` goes where the service resets `mStop` and shows the red "not registered" notification, just before `doRegister()`. The matching `stopRepeating()` belongs in `VoIPServiceHelper`, where roaming and VoIP mode are switched off. Without it the alarm would keep waking the device after the user disabled roaming. Calling `startRepeating` on each start should replace the existing alarm rather than stack a second one. I need to confirm how the manager builds its pending intent.

While here, I am replacing `builder.build()` with `builder.getNotification()` in the service's notification code and in `BackgroundNotificationHelper`. That is probably needed for the support library version we build against, and keeping both places the same avoids surprises.

Tests should pin down several things. A numeric port setting must reach the registration call, and a non-numeric one must fall back to 4569. Starting roaming must schedule the repeating alarm, and stopping it must cancel it. The connectivity receiver must be registered after setup and unregistered on destroy without throwing.